When the geofence user search is open and the screen is recreated, for example on rotation, the search either fails to come back or stops searching the right geofence. It should be restored and keep searching that geofence's members.

Right now GeofenceUserSearchFragment has only a constructor that takes geofenceId and keeps it in a field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, which this class lacks, so restoring probably fails outright. Even if it got past that, the field would be null. Instance fields do not survive recreation, but the arguments Bundle does. So I'll add an empty constructor and have the existing one also store geofenceId in the arguments under "geofenceId".

In createSearchTask, if the field is null and arguments exist, I read the id back before building SelectGeofenceUsersForSearch. I'm reading it lazily there, not in a lifecycle callback, because that is the one place the id gets used. Callers that use the existing constructor still need to be checked. The test opens the search, recreates the activity, types "Anna" into the restored fragment, and expects exactly one member row for that fence.